When a banner is loaded again, the previous banner view is never cleaned up. It stays attached, keeps its listener and is never destroyed. The delayed status callback can also stack up. Reloads should leave exactly one live banner and one pending delayed callback.

Right now, when the status view and the lanviTec delay flags are both on, each pass creates a new main-looper Handler and posts lanviTecRunnable after 3000 ms. Any earlier post still sits on the old handler, so repeated calls can fire the runnable several times. I'll keep the existing handler if there is one, remove any pending lanviTecRunnable, and then post again. That way only one delayed run is pending. Simply nulling the handler would not cancel messages already queued on the looper, so removing the callback is the real fix.

addBannerView overwrites bannerView with a fresh view from bannerProvider. The old view is never detached. Before creating the new one, I'll clear the previous view's listener so late callbacks can't reach this container, destroy it, and remove its view from the layout. Clearing the listener first matters in case destroy triggers callbacks. The first call, with no previous banner, must still work. A test should call addBannerView twice and check that there is one child view and that the first banner got destroy and setListener(null). It should also check that the runnable runs once when the flag path is hit twice.